When I select goods from two different suppliers in the cart and settle, the order confirmation screen shows the wrong numbers. The order total, goods total and freight show only the last shop's figures instead of the whole order. Each shop's "共：N件商品" header also keeps counting from the shops before it, so the second shop claims more items than it has. The screen should show totals that add up every shop in the order, and each shop header should count only its own goods. Otherwise the amount the user is about to pay does not match what they chose.

The pre-pay result is parsed into one ShopPrePayResultBean per shop, and the loop over orderPageDetails handles each shop in turn. Two problems sit in that loop. First, allNum is never reset between shops. It keeps growing as the inner loop walks each shop's getOrderDetail(), and the header built from it, probably inside the part of the loop that fills list, ends up showing a running count. Second, at the end of each pass allOrderMoney, tvOrderAllMoney, tvCommodityMoney and tvCommodityFreight are simply overwritten with that shop's getOrderTotalMoney(), getOrderCommodityTotalMoney() and getOrderDistributionPay(). So whichever shop comes last decides the totals.

My fix is to reset allNum to 0 at the start of each shop. I also keep three running sums declared before the loop: order money, commodity money and freight. The two money values go through Double.valueOf before they are added, and freight is added as it is. I could move the text updates to after the loop, but updating them on every pass is the smaller change, and the last pass writes the full sum anyway. I'll format allOrderMoney and the goods total with MoneyUtil.MoneyFomatWithTwoPoint so they show two decimals. This matters because allOrderMoney is probably used later for payment. goodsToreMoney stays per shop, and the profit-list handling, which reads only the first entry, I leave alone. If orderPageDetails is empty, the labels are not touched at all, the same as today.

The test should open the cart with two suppliers' goods, two of one and one of the other. It selects all, settles, and builds NewOrderActivity from the started intent. It then checks that both tv_order_all_money and tv_commodity_money read ￥207.00. It also checks that the tv_all_num headers at adapter positions 0 and 2 read 2 and 1 items, so each shop's count starts fresh.